The entrust test borrows its waiting helper from the house-details test class, so one test depends on another test's internals. When a wait runs out, the only message is "timed out", which doesn't say what was being waited for. Other tests already wait through the shared MainLooper helper, but with their own assertion wording and timeout. I want one shared way to wait and to click in these Robolectric tests. A failure should name what never arrived.

Right now EntrustActivityTest statically imports idleUntil from HouseDetailsActivityTest. That helper polls for up to 10000 ms. On each pass it idles the main looper and sleeps 20 ms. At the end it calls assertTrue("timed out", ...). Meanwhile NewHouseListActivityTest calls MainLooper.idleUntil(condition, 10000) and wraps each call in its own assertTrue with a description. So there are two waiting helpers. One of them lives in a test class, and neither reports what it was waiting for in a uniform way. Clicks are done with plain performClick().

I'd rather not promote the HouseDetailsActivityTest helper. A public static on a test class keeps the coupling between tests. Instead I'll give MainLooper a form that takes a description and the condition, fails by itself with that description, and keeps the timeout inside the helper. That removes the per-call timeout argument and the assertTrue wrapper. I'll also add a click helper to MainLooper. Routing clicks through one place probably lets it handle any main-looper work the click posts, but I still need to confirm what that helper has to do. Once nothing uses it, the HouseDetailsActivityTest helper goes, along with its Looper and Callable imports.

Every caller moves over: this test, HouseListActivityTest, HouseDetailsActivityTest and NewHouseListActivityTest. In this test I'll label the waits "the demand" and "the detail". The test should still pin down the same behaviour as before. The list row reads 求购 福田区 香蜜湖 and has two agents. Clicking the first agent opens a detail showing broker 张伟 with status 带看中.